The copy-to-storage message from the Dart side is not handled right. The handler reads fields from the incoming asset record that do not match what Dart now sends: the asset id, an audio flag and file paths. The copy needs to receive those values so it works again.

In the case that handles this message, the handler takes the first element of the argument list as an `AssetRecord`. It replies success through `ReplyResultCallback` and then calls `copyFileToStorage` on the `FileManagerPlugin` target. It passes `uri`, `overwrite`, `fileName` and `mimeType`, and attaches a `ResultWrapper` callback on the plugin's executor. The record the Dart side sends now carries `assetId`, `hasAudio`, `assetDataPath`, `assetThumbsAudioPath` and `assetThumbsGraphicsPath`. The old fields no longer describe that payload, so the call gets the wrong values.

I only change which fields go into the call, in the order id, audio flag, data path, thumbs audio path. The early reply and the callback wiring stay as they are. `assetThumbsGraphicsPath` is not passed. I still need to check that `copyFileToStorage` has no use for it, and what the plugin does with each argument. `hasAudio` is a boxed `Boolean`, so a null from Dart could fail if the plugin unboxes it.

A test should send a record with distinct values and check that each field reaches `copyFileToStorage` in the right position.